The pad-mode system screen cannot actually talk to the controllers. Every heartbeat and command it sends (dosing pump mode and per-channel power, water-change auto mode, sensor, salt mode, stop actions, step-dosing stop) goes out as an empty frame. Labels and dialog buttons show blank text, and the water-change timers run their numbers together. Lost links never reconnect, dosing switches stop reacting after the first toggle, and the check timer keeps running after the screen closes. Every button and switch should reach its device, the screen should read clearly, and dropped channels should recover on their own.

Right now every send in this activity builds an empty array: the keep-alive in the connection-check task, the dosing dialog's enter/cancel messages, the four channel switches, the water-change switches and dialogs, and the zero-speed case in setStepDosingSpeed. The devices cannot act on a zero-length frame, so nothing works. I fill each one with a fixed frame that starts with a command tag. The keep-alives are 0x63, 0x53 then zeros for the op and pH/Ca channels, '_' then zeros for water, and 'R','y' for the two dosing boards. Dialog enter and exit use 'M','d' with 0 or 1. The switches send 'P','o', then the channel index 0 to 3, then the on/off bit. The water commands use single letters ('p', 'e', 'o', 's', 'l', 'x') with a value byte. The step-dosing stop goes through sendWithType with type 5. I still need to check each tag and length against the firmware. Most frames are eight bytes. The water keep-alive and the step stop are not, so those two need a look.

Reconnection is broken by the counter logic. When a channel's retryCount runs down, the check task resets retryCount to 5 and then posts message 3. The reconnect task only rebuilds a channel when retryCount == 0, so that branch almost never runs. I leave the counter at 0 instead, so the reconnect task can see the dead link. The trade-off is that until a rebuild happens, each check pass posts message 3 again. The handler for what == 3 should be checked so it copes with repeats. The rebuild itself uses new PadChannel(), which drops whatever the old channel was set up with, probably its host. I pass the old channel in so the new one carries that over. This needs a PadChannel constructor that takes a channel, and I have to confirm it copies the endpoint and starts with a fresh retryCount.

In the dosing dialogs, each switch listener sets suppressCheck=true before it unchecks the other three. That way the forced setChecked(false) calls do not echo out as commands. But the flag is never cleared, so after the first toggle every later tap is probably swallowed by the early return. I reset it right after the sibling updates. I do not restructure this into a radio group, because the firmware model is one power command per channel and the listeners already express that. The water-change switches set suppressCheck in their click handlers too. I leave those alone, but their interaction with the flag deserves a look.

On display, the water level label shows empty strings for both states, so I use the normal and low string resources. The salt-mode dialog has blank button captions, so I use the close and open resources. The water-change info glues wmCurrent, wmTarget, wmValue, wmExtra and wmExtraTarget together with nothing between them. I add seconds suffixes and slashes so readings like current/target are legible.

In onDestroy, alive is cleared but checkTimer keeps firing against a dead activity. I cancel it if it is not null. The companion helper screen gets the same fix, and its own command frames are filled in the same way.

Tests should pin down several things. Each UI action should emit exactly its expected bytes, and the switch frames should carry the correct index and state. Toggling a second dosing switch after a first one should still send a frame. A channel whose counter reaches zero should be rebuilt from its predecessor's settings. After destroy, no further timer callbacks should run.